When a server answers the download HEAD request with a redirect whose Location header is only a path, such as one starting with "/", the app takes that bare path as the download URL. The download then fails. A relative redirect like this should resolve against the URL that was requested, so the app-vending download still works.

In VendingAppDownload, the code opens a HEAD connection with redirects off and reads the Location header. If the header is non-empty, it puts the value straight into params[0]. Otherwise it keeps the original. A Location that begins with "/" has no scheme or host, so the result is not a usable URL. The OperateActionImpl code that does this same HEAD-and-Location lookup in two places has the same flaw. Both of those read the Location header the same way, so I'll apply the same fix there.

I'll resolve the value with new URL(connection.getURL(), location) only when it is non-null and starts with "/". Absolute Locations keep their current path. A null or empty header still falls back to params[0]. Other relative forms, such as a bare filename or "../x", are not resolved, and I'm leaving that scope as it is. A malformed URL would throw, but the existing catch of Throwable already logs that case. A test should check that a "/path.apk" Location becomes scheme plus host plus path, and that absolute and missing Locations behave as they do now.